Rotating the phone while a send or load is still running can crash the app. When the background work finishes, its result handler acts on a fragment that is no longer attached to an activity. Results that arrive after the screen has gone should be dropped quietly, in every screen that works this way.

In this fragment, two AsyncTask subclasses run `onPostExecute` without checking anything. They dismiss `progressDialog` and then branch on "success", "fail" or "NoData", probably showing toasts and updating views. If the activity is destroyed on rotation while the task runs, the fragment is detached. After that, `getActivity()` returns null and anything that needs a context fails. The cause is that the task outlives the fragment's attachment.

The smallest fix is a guard right after `super.onPostExecute`: if `getActivity()` is null, return. Retaining the fragment or cancelling the task in `onDetach` would be cleaner, but they change the lifecycle across many screens. The guard also skips `progressDialog.dismiss()`, which is probably fine because that dialog belongs to the dead activity. The same pattern appears in many sibling fragments, so every one needs the same guard. A test should start the task, detach the fragment, then deliver a result and check that nothing throws.